The stale-tasks analysis crashes with a NullPointerException when a task row has no percent complete. Such rows should be treated as not in progress and hidden, like not-started or completed tasks, so that the analysis still runs on projects with incomplete data.

In TasksStale's filter, isFiltered casts the entry to a TaskEntry and assigns getPercentComplete() to a primitive double. Per the existing comment, that getter can return null for a row with no percent complete. When it does, the auto-unboxing throws a NullPointerException before any comparison runs. The check that follows treats only values strictly between 0.0 and 1.0 as in progress. After that it looks at the expected finish date.

The simplest fix is to keep the value as a Double and add a null check to the same in-progress condition. A missing value then falls through to the same path that 0.0 and 1.0 rows take. Substituting a default such as 0.0 would give the same result, but it would hide that the value is absent. The null-date branch inside stays as it is. A test should cover three cases: a null percent complete doesn't throw and the row is hidden, rows at exactly 0.0 and 1.0 are still hidden, and a value like 0.5 still goes on to the date check.